ScannerActivity holds a public static NotificationManager that it fetches in onCreate, but nothing uses it. A static reference tied to an activity is misleading and can outlive the activity. It should go, with scanning, displaying and returning the result behaving exactly as before.

Today ScannerActivity keeps a public static notificationManager and assigns it from getSystemService in onCreate. The only reader I know of is the scan-result branch of ResultCallbackDispatcher. That branch copies the field into a local it never uses, then calls scannerActivity.getClass(), whose result is also discarded. Neither line affects how "contents" is handled, so the field is dead weight. Being static, it also keeps a system-service reference beyond the lifetime of any one activity. I'll remove the field, its assignment and the NotificationManager import from ScannerActivity. Making it a non-static field would still leave it unused, so removal is the better choice.

Other code has to change with it. In the dispatcher I'll drop the read of ScannerActivity.notificationManager, the no-op getClass() call and that import. While I'm there I'll rename the unclear field f to target and replace the bare literals with Toast.LENGTH_LONG and Base64.DEFAULT. Both constants equal the literals they replace (1 and 0), so behaviour is unchanged. I still need to search the project for any other reference to ScannerActivity.notificationManager. A test should check that a null scan result still shows the "Cancelado" toast, and that non-null contents still reach handleScanResult.